The content browse screen's view model still uses the old JSON and dialog helpers: a separate array type, the old default-string accessor, field lookup by a different name, and a selection-dialog extension function. The shared library now offers one JSON API and a dialog host with its own method for showing a choice list, and the sibling browse, search and live TV view models are moving to it. This screen should use the same API so the module builds and reads like its neighbours. Opening folders, live events, reminders, team selection and chat routing must behave exactly as before.

Today `openItem` reads the item's `type` with `stringOr("")` and lowercases it before the folder check. Live items get `startUtcMs` via `stringOr("0").toLong()`. The `urls` come from `asArray(JsonArray3())`. With more than one url, the code builds a list of objects and opens a chooser through the `showSelectionDialog` extension on `ChannelViewModel.dialogHost()`, and the flow resumes in `openSelectedUrl`. With exactly one url, it copies `urls.get(0).field("url")` into the item's `url`. A non-empty `liveChatId` then selects the chat route. `openSelectedUrl` takes a `JsonArray3`, hides the dialog with `setVisible(false)` before anything that can throw, and repeats the url copy and the chat-route check.

The need is a library consolidation. The other view models are switching to `com.sbox.common.json.JsonArray` and `JsonObject`, to `asString(default)` in place of `stringOr`, to `get` for field access, and to a `show(title, list, callback)` method on the dialog host in place of the various picker extensions. This file still depends on `JsonArray3`, `stringOr`, `field` and the `showSelectionDialog` import, so it falls out of step with the rest.

I could keep thin aliases or extension shims so the old names keep compiling. That would leave two spellings of the same API in the codebase, and the sibling files are clearly dropping the old ones. So I will move this file to the same calls the neighbours use: `asString("")` and `asString("0")` for the defaulted reads, `get("url").asString()` for the url copy, `JsonArray` for the parameter type and the empty default, and `dialogHost().show("Teams", names) { index -> … }` for the chooser. The `showSelectionDialog` import goes away. The `JsonArray3` import becomes `JsonArray`.

The main risk is that the new accessors differ in some corner from the old ones. I need to check that `asString(default)` returns the default for a missing key exactly as `stringOr` did. I also need to check whether `get("url").asString()` without a default fails on a missing key the same way `field("url").asString()` did. Otherwise the single-url and selected-url paths could quietly change. I am not changing the surrounding logic here. The lowercase comparison against `"gpFolder".lowercase()`, the non-numeric start time that throws out of `openItem`, and keeping the item's own `url` when `urls` is empty all stay as they are. `show`'s callback must hand back the same zero-based index `openSelectedUrl` expects. The `setVisible(false)` call already matches what the other files are moving to.

Other files need the same treatment, and some are already being done: `BrowseViewModel`, `SearchViewModel` and `LiveTvViewModel` get the matching package and method renames. The rest of the project still needs a look for any remaining callers of `JsonArray3`, `stringOr`, `field` or the old picker extensions before those can be dropped.

A test should pin down the following:
- A type of "folder" or "gpfolder" in any case opens as a folder, and a missing type does not.
- A missing start time is treated as 0.
- No urls keeps the item's url, and one url is copied into `url`.
- More than one url shows the "Teams" chooser, and picking index i stores the i-th entry's url.
- A non-empty `liveChatId` routes to the chat route on both the direct path and the selection path.